The onboarding area-or-station screen's event handler no longer lines up with the APIs it calls. The condition on the navigation actions is now exposed as `conditionParcelable`. `TopScreenNavigator` offers its navigation through `navigator`. Action tracking goes through a builder plus a separate tracker entry point. The handler still uses the old names, so it falls out of step with the sibling onboarding handlers (term and feature selection) being moved to the same APIs. It needs to compile and behave as before: the same destinations, the same bundle key, and the same "return tap" tracking event.

Today the handler reacts to several onboarding actions: select-station, `SelectConditionAction`, `RemoveConditionAction`, and the current-location path. For each one it builds a bundle under the key "CONDITION_PARCELABLE_KEY" from `action.condition`. It then casts `this.fragment.router` to `TopScreenNavigator` and calls `navController.navigate` with a fixed destination id. For `ClearAllAction` it looks up the return-tap action name string, builds tracking data with `AnalyticsTracker.trackingData`, and sends it through `AnalyticsTracker.tracker.trackAction`. All of these names have moved. The action types now expose `conditionParcelable`, the navigator is reached as `navigator`, the data builder is `AnalyticsTracker.buildActionData`, and sending goes through `AnalyticsTracker2.trackAction`. That last call needs a new import from `app.tracking`.

I'm renaming at each call site rather than adding a shim such as a `condition` alias or a `navController` getter. The sibling handlers for term and feature selection are taking the same direct route, and an alias would leave two spellings around for the same thing. The destination ids stay exactly as they are: the station, area and term fragment actions plus `onBoardingCurrentLocationModalFragment`. The bundle key string stays as well, because the destination fragments read it back. The tracking call keeps its argument order, tracking data first and then the action name, so the event should look the same as before. Whether `buildActionData` produces the same payload as the old `trackingData` is worth a quick look at the tracker code.

The unchecked cast of the router to `TopScreenNavigator` is left as it is, and the bare `this.fragment.locationViewModel` expression before the location navigation is also unchanged. I'm only touching names. In the sibling files, `ResetTermAction` and `NoneAction` are now compared as `.INSTANCE`. This handler checks its actions with `is`, so that shift doesn't affect it. Still, I should check whether `ClearAllAction` or `NoneFeatureAction` changed shape in the same way, and whether any other caller still reads `.condition` or `navController`.

A test should fire each navigation action with a mocked `TopScreenNavigator`. It should check that the matching destination id is navigated to, and that the bundle carries the action's `conditionParcelable` under "CONDITION_PARCELABLE_KEY". For `ClearAllAction`, it should check that `AnalyticsTracker2.trackAction` receives the return-tap action name along with the data built for it.